The avatar stack component and its supporting types carry an unclear name, GarlaLin, that says nothing about what they do. The model, style, size, spacing, row content and item types all share it, and so does every caller, including the sample onboarding activity. Anyone reading or using the component has to guess that it draws a row of overlapping avatars. The public API should be renamed to AvatarStack names that describe it, matching the package it lives in, with behavior left exactly as it is.

Right now MainActivity builds a mutable state holding a GarlaLinModel. It sets a ComposeView's content to GarlaLin, passing a default GarlaLinStyle and the theme's primary color. On each page change it replaces the model with a new list of ImageModels built from the avatar server string plus each URL fragment. The composable lives in the com.syrino.android.ui.compose.components.avatar.stack package. That package name already says "avatar stack", so the GarlaLin names clash with their own location. AvatarStack is the obvious name, and callers must use it.

This is a pure rename, so I keep every signature, default and behavior the same. That covers the 32.dp diameter, the 2.dp border, the 0.25 spacing multiplier, the negative spacedBy arrangement and the syncing logic. Leaving a typealias with the old names would keep callers compiling, but it would also keep the unclear name in circulation, so I rename outright. The helper classes under app.garlalin take on the new type names too: GarlaLinItem becomes AvatarStackItem, and GarlaLinRowContent becomes AvatarStackRowContent. AvatarBorderDrawer, AvatarItemContent, AvatarListSyncer and DelayedAvatarUpdate only need their parameter types updated. I leave the app.garlalin package name itself alone for now.

In this activity I only swap the three imports and the constructor and composable names. The call shape stays identical. The existing test becomes AvatarStackTest and moves into the component's package, importing AvatarListSyncer and AvatarStackItem from app.garlalin. It should still pin down two things. The syncer first hides leaving avatars, then drops them and shows new ones after about 200 ms. The rendered snapshot should also look unchanged. Any remaining GarlaLin references elsewhere in the project still need a search.